The download service reports failures with bare numeric codes written straight into the code: 1001 for an unknown runtime failure, 1005 for a download spec it cannot parse, and 1040 for database errors. Nothing at those call sites says what a code means, and the same codes are repeated across the download service, progress updater, scheduler and size-estimate step. If a code is mistyped or two places drift apart, integrators who branch on the error code get misreported failures. I want these failures to use the error codes the SDK already publishes to callers, so that every code reported is one a client can look up. The numeric values must stay the same.

In VdoDlService, reportFailure gets a raw integer in several places. The runtime-exception path, which builds a placeholder MediaInfo, passes 1001. The JSONException/NullPointerException path for a bad spec passes 1005 with an "Invalid spec" message. The two database paths, where addPoster fails with a JSONException or SQLiteException and a later SQLiteException catch, pass 1040. The other download classes throw DownloadException with the same kinds of literals, plus 1006 for DownloadManager failures and 1015 for size-estimate failures. The codes themselves are correct. The problem is that each one is a magic number copied by hand, with nothing tying it to the documented public code.

I'm replacing each literal with the matching constant on VdoDownloadManager: ERROR_UNKNOWN, ERROR_INVALID_DOWNLOAD_SPEC and ERROR_DATABASE here, and ERROR_DOWNLOAD_MANAGER and ERROR_HTTP_DATA_ERROR in the other classes. I considered adding a private error-code class in the service package, but that would create a second source of truth next to the constants clients already compare against. Pointing at the public constants means the internal and external codes can't drift apart. I need to confirm that each of these constants exists on VdoDownloadManager and holds exactly the value it replaces. If any value differed, the reported codes would change quietly. ProgressUpdater, DownloadScheduler and SizeEstimateStep each need the VdoDownloadManager import, and VdoDlService probably needs it too unless it is already imported.

Behaviour should stay the same. The messages, the -1 argument that follows the code, the MediaInfo arguments and the return paths are all unchanged. A test should force each failure path and check that the reported code equals the constant, and also pin the constants' numeric values so a later renumbering is caught.